The doc comments on the card-check presenter name things that do not match the code. One names an API call that is not the one the method issues, and another names a parameter that does not exist. Readers get misled, so the comments should name what the code actually uses.

In CardCheckPresenter, the comment on loadCardUserInfo says the method issues checkCardUser. The request the body should be checked against is queryHomeCheckCard. The comment on submitCardCheck contrasts the callback's data with an "o_2 argument", but the parameter is declared as data: JsonObject, and it is unclear what o_2 ever referred to. The statements about behaviour are still right and stay as they are: no loading indicator, only showData or showError, nullable data, and the Any? response forwarded unchecked. Only the names are wrong.

I am fixing just the names rather than rewriting the comments, because the rest of the wording is accurate. The same drift shows up in SettingsPresenter, where getWalletSetting, getPersonalInfo and getRecordedCard become querySwitch, personalInfo and cardQuery. Other presenters probably need the same pass against their real API calls. This is documentation only, so runtime behaviour does not change and no test applies.